In the room input toolbar, the mic (seat) button disappears whenever the talk field is showing, and tapping it toggles voice text instead of taking or requesting a seat. It should stay visible beside the talk field whenever the big emoji bar is enabled, and tapping it should run the seat action.

Right now the binding folds `bigEmojiEnable` into `notVoiceMode` by forcing it to false when the emoji bar is off. It then derives `micButtonVisibility` from that overwritten value, so the button shows only when the bar is enabled and voice mode is off. The click callback also calls `onVoiceTextClick()`, so the button acts as a voice/text toggle rather than a seat button. I keep the overwrite of `notVoiceMode`, because the dirty-flag bits (0x8000 / 0x4000) still depend on it. I base the visibility on `bigEmojiEnable` alone and point the click at a new `onSeatClick()` on the view model.

Rather than having the view model call `applyAudience()` directly, `onSeatClick()` sets a `seatClick` LiveData so the presenter decides what the seat action is. `onCountTextClick()` routes through the same path. The view model's `getTextModeState()` and `hideBigEmoji()` switch to `voiceMode`. The presenter still needs to observe `seatClick`, and that needs a look. A test should check that the mic is visible with the emoji bar on in both voice and text mode, gone with it off, and that a click sets `seatClick` to true.